Version checks in ChatService compare Build.VERSION.SDK_INT against bare numbers such as 23 and 18, so a reader has to remember which release each number means. The project wants every such check to name the release through its version code, so the intent is readable and checks stay consistent across the codebase.

In ChatService two places gate on the platform level with literals. One compares SDK_INT against 23 before calling Settings.canDrawOverlays. The other compares it against 18 before calling startForeground. Neither number says which release it refers to. The same cleanup is running across the app's other classes, so ChatService should match them. I am replacing 23 with Build.VERSION_CODES.M and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. I keep each operator exactly as it is, so >= stays >= and < stays <. Each constant resolves to the same integer at compile time, so runtime behaviour does not change.

I am not restructuring anything. Both branches around startForeground are identical, so the < 18 check does nothing, but collapsing it would change the code's shape and does not belong in a pure readability pass. It is worth a look later. Any test only needs to confirm the file compiles and that the overlay path still runs on API 23 and above. A grep for leftover numeric SDK_INT comparisons elsewhere in the service is also worthwhile.